The default refresh header and footer creators in the App class name their context parameter `c`, which reads poorly beside the rest of the code. A related property in the refresh base activity also has a misleading name. Both names should say what they hold, so readers do not trip over them. Behaviour stays the same.

In `App`, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` each take a lambda whose first parameter is `c`. That parameter is then passed to `ProgressBar(c)` inside an anonymous `SimpleComponent` that also implements `RefreshHeader` or `RefreshFooter`. The one-letter name is the only thing I want to change. I will rename it to `context` in both lambdas. The second parameter stays ignored as `_`, and the objects built stay exactly the same, so pull-to-refresh and load-more keep their ProgressBar indicators.

This rename is part of a wider naming pass. In `BaseMvvmRefreshActivity` the `statusHelper` property actually holds the `SmartRefreshLayout`, so I am renaming it to `refreshView` and updating its `finishRefresh` and `finishLoadMore` calls. Subclasses that reference `statusHelper` probably need updating too, so I still need to search for them. No test is needed beyond confirming that the project compiles and that refresh still starts and finishes.